Track IDs in the map legend and the overlay manager still get converted to Long at each call site, even though they should already be Long values. The conversions clutter the code and hide the real type. Track lookups and colour lookups should take the IDs as they are.

In the legend fragment, each trackId from trackIds goes through toLong() before it reaches trackStore.getTrackInfo and trOverlay.getTrackColor. The overlay manager does the same with trackIDs.last() before setTrackColor. Once the track ID collections carry Long, these calls do nothing and only suggest the IDs might arrive in another type. So I drop them and pass the IDs straight through. I'm not adding a wrapper or an overload. The aim is to make the element type plain, not to keep two paths alive. I still need to check that every producer of these ID lists, and the getTrackInfo, getTrackColor and setTrackColor signatures, really use Long. Otherwise this won't compile, or it will pick some other overload.

Behaviour should stay the same. A missing track still gets an entry with a null item and an empty label. Only the last track is recoloured, using the stored preference or the primary color. A test should build a legend with one known ID and one unknown ID. It should check that the known entry gets the right label and color, and that the unknown entry gets a null item and an empty label.